The media service class no longer lines up with the rest of the project. It still refers to classes, members and a core binding under names that appear to have changed elsewhere: the native queue handle, the coroutine scope, the player, the browser implementations, the session callback, the foreground and idle helpers, and the check that decides whether a stream URL needs resolving. As a result the service probably no longer builds. I want it updated to use the current names so it compiles and runs, with playback, foreground handling and teardown behaving exactly as they do today.

The service wires everything up in its creation path. It builds the native queue through the uniffi constructor and wraps the pointer in `EmpQueue`. It creates a `Player`, a `MetadataPublisher` over the session, a `SessionCallback` and `SessionCommands`, a `DialogHold`, a `PlayQueue` repository, an `IdleTimer`, a `PlaybackWatcher` and a `ForegroundController`. It passes them many `ServiceAction(this, n)` lambdas and `RefHolder` wrappers, and it casts `workScope.value` to `WorkScope`. Later, `onStartCommand` and `onDestroy` reach into fields on the foreground controller and the idle timer, and the resolve path calls `CoreBindings.needsResolving`.

The other classes these references point to have probably been renamed, so almost every one of these references is now stale. The core binding for the native queue is exposed as `PlayQueue`. That name used to belong to the repository type, which now seems to be `TrackQueueRepository`. The scope is a plain kotlinx `CoroutineScope`. The URL check lives on `CoreBindingsKt` as `empFollowsPlaylistFile`. The foreground helper now exposes `playerState`, `serviceHolder`, `isForeground`, `sdkVersion`, `isStarted`, `usesForegroundService` and `promoteToForeground(mediaItem)`. The idle listener exposes `handlerHolder` and `teardownRunnable`.

I'm treating this as a rename across the file, not a logic change. I could add typealiases or small adapters so the old names keep working. That would leave two vocabularies in place and hide which class is really in use, so I'd rather update the references directly. The same goes for the `CoreBindings` and `EmpQueue` imports: they go, and the overflow and destroyed messages in the call-counter path now take their prefix from `PlayQueue::class.java.simpleName`. I'm also renaming the `pillClient` field to `pillController`, because it holds a `PillController`, not a client. I need to check whether anything outside this class reads that field.

A few spots need care. `ServiceProbe` ends up in two roles here: as the indexed lambda `ServiceProbe(this, n)` and as the no-arg probe whose `host`, `onAction`, `fallback` and `core` get assigned. I have to confirm that class really offers both shapes before relying on it, and drop the now-duplicated import. Both the 28+ and the 26–27 branches will construct `EmpMediaBrowserService`. I'm keeping the three-way `sdkInt` branch as it is so the pre-26 path still gets `BrowserServiceImpl`. Merging the two upper branches can wait. `RefHolder` becomes `MultiTypeHolder` and `BoundMemberReference` becomes `ActionLambda`. Their indices and argument lists stay the same, so the dispatch each index selects should not change.

Behaviour should stay the same throughout. The ignored-start path still posts the notification on API 26 and up, pulls the service back out of the foreground only if that post alone promoted it, and stops the service unless it was already started, returning `START_NOT_STICKY`. The own-start path still consumes its pending flag once before posting. The flag is now named `usesForegroundService`, which reads oddly for a one-shot flag. It is consumed the same way, and I'm not changing its semantics here. `onDestroy` still removes the idle teardown runnable from the handler and cancels the shared scope.

Beyond compiling, tests should pin down a few things. A URL that needs resolving still turns off play-when-ready and goes through the single-thread resolve executor. A start intent whose action is not this instance's `startAction` still returns `START_NOT_STICKY` and leaves the foreground state as it was. An own start promotes to the foreground exactly once. Destroying the service removes the pending idle task and cancels the work scope. A quick check that API 26–27 and API 28+ both get a working browser service would also be worthwhile.